The user and token classes are moving to Kotlin. `UserRepository` declares `getLoggedInUser()` as a plain function, `Token` exposes `getUserOrThrow()`, and `TokenStorage` exposes `currentUser` and `token` as properties. Callers written against the old accessor shapes no longer compile. `ExperimentRepository` must build again, and its experiment keys must not change.

`ExperimentRepository` builds a registration key for each experiment. `DEVICE_ID` and `VISITOR_ID` experiments get `registered_<name>`. `STATSIG` experiments append the logged-in user's pk, or the text "NULL" when there is no user. `USER_PK` experiments append the pk only when one exists. Both user branches read `userRepository.loggedInUser` with property syntax. `DefaultUserRepository` now overrides `getLoggedInUser()` as a Kotlin function, so that syntax probably no longer resolves and the file fails to build.

The fix is to call `getLoggedInUser()` in both branches. Nothing else changes: the null handling, the "NULL" fallback and the key format stay as they are. The same accessor mismatch shows up in `UserInfoProvider`, `TokenRepository`, and the edit-password presenter and view model, and the reverse one in `SendFeedbackAction`. Other callers across the project probably still need a look.

A test should pin the exact keys for `STATSIG` and `USER_PK`, once with a logged-in user and once without.